Several tests construct ThemeTabActivity and WallpaperTabActivity directly with a bare Robolectric build. A user never opens these screens that way: they arrive from the store's "more" buttons, with whatever intent the store sends. The tests should open these tabs the way the app does, so they exercise the real entry path and fail if that path breaks or stops reaching these screens.

Today ActionClickListenerTest builds ThemeTabActivity and WallpaperTabActivity with no intent. Nothing checks that the store actually leads to them. ActionReceiversTest and CheckChangeHandlerTest do the same. Meanwhile StoreTabsTest's "more" test still expects KKStoreTabHostActivity with a "tab" extra. Now each feed's "more" starts its own screen, so that expectation and the direct construction have drifted apart. I want one shared way to reach each tab through the host.

StoreTabsTest gets public static openThemeTab and openWallpaperTab helpers. They click the host's "more" and then build the started activity from the started intent, after asserting its class. In this file the two tests call those helpers instead of building the activities. Everything else in the tests stays as it was: the sort dialog reading "theme_latest_sort", and search starting ThemeSearchMainActivity.

Putting the helpers in StoreTabsTest keeps the navigation knowledge in one place, instead of copying intent setup into each test. One edge case: the wallpaper tab needs the host's wallpaperTab clicked and the main looper idled before its feed fragment exists. The helper's class assertion also pins down that "more" reaches the right screen.